The assisted-factory adapter for the message center feature navigator does not line up with the standard Android and Dagger types. Its create method takes an argument of an unclear type `q`, and its static creators return and build unclear provider types instead of ordinary Dagger providers. It should accept the hosting FragmentActivity, and both creators should hand back a standard javax.inject Provider that always yields one shared adapter, so the generated graph and callers compile against real library types.

Right now `MessageCenterFeatureNavigator_Factory_Impl.create(q)` forwards its argument to `delegateFactory.get` and returns a fresh `DefaultMessageCenterFeatureNavigator` on each call. The two static methods, `create` and `createFactoryProvider`, wrap a new Impl in an `unnamed.InstanceFactory` and return it as `InjectProvider` or `DaggerProvider`. Those types are unclear and do not match the javax.inject or dagger.internal API the rest of the graph uses. The sibling adapters for the message center navigator, selling, financing, VIP and the listing tracker have the same problem, so I'm moving them all to one shape. I'm changing the parameter type to `FragmentActivity` but leaving its name as `fragmentManager`. I also need to check that the `MessageCenterFeatureNavigator.Factory` interface and `DefaultMessageCenterFeatureNavigator_Factory.get` declare the same parameter type.

For the wrapper I'm using Dagger's `InstanceFactory.create` instead of a constructor, because Dagger exposes a static creator for it, probably with a private constructor. I'm using it instead of `DelegateFactory`, which some siblings use today, because the doc comment already promises that every lookup returns the same shared Impl, and an instance factory gives exactly that. Both creators now share the raw `Provider` return type and differ only in name. A test should check that repeated `get()` calls on either provider return the identical adapter, and that `create(activity)` passes the activity through and returns a new navigator each time.